Null-safe equality and non-null parameter checks in the UI and model classes go through several unrelated helpers: an `intrinsics.Intrinsics` class and the unclear `M7.j_2` and `K7.j_2` entry points. All of them should use the standard Kotlin runtime intrinsics. That gives one consistent, recognizable helper for these checks across the codebase.

Right now `TabItem.equals` compares `id`, `label` and `icon` with `Intrinsics.equalsSafe` from the `intrinsics` package. Other classes reach the same kind of check through `M7.j_2.a` or `K7.j_2.a`, and non-null parameter checks go through `checkParam` or `M7.j_2.f`. These helpers appear to do the same null-safe comparison. Their names hide that, and keeping parallel copies invites drift. I plan to switch each use to `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for non-null checks. I won't wrap it in yet another local alias, because the runtime class is already the shared, well-known one.

In `TabItem` this is just the import swap and three call renames. The `equals` logic, including the type check before the comparisons, stays the same. The same swap applies in `Decade`, `ValuePredicate`, `ScoredItem`, `PlayAds`, `LibReply` and the composer call sites. Other users of the old helpers still need a look. Tests should pin down `equals` with null fields on one or both sides, fields that are equal but not the same instance, and one mismatched field.